The data binding classes for our screens, such as the reminder settings screen, declare their view fields and constructor parameters in no consistent order. Each class seems to follow whatever order the layout happened to produce. That makes these classes hard to scan and compare, and any reshuffle produces noisy diffs. I want the fields and constructor parameters to follow one stable, predictable order across all binding classes.

Right now ActivityReminderSetBinding declares layoutReminder before layoutRemind, ivBack after tvTitle, and viewToolbar before viewBackground. The constructor takes them in that same arbitrary order. The sibling bindings for contacts, firmware update, world clock and pregnancy settings have the same problem. I'll put the included layouts first and sort the remaining fields, constructor parameters and assignments by name so all three always match. Sorting by name is simple and stays stable when the layout changes. Matching layout position would drift again. The base-class call super(_bindingComponent, _root, 2) and the note about included layouts being observed don't change, because there are still exactly two included layouts.

The risky part is that the constructor signature changes. Several parameters share a type: layoutRemind and layoutReminder are both ViewReminderSimpleBinding, and viewBackground and viewToolbar are both View. Any caller that passes them positionally, probably a concrete implementation class, would still compile and silently wire the wrong view. Every such call site needs a look and an update in the same step. Prefix ordering matters too: layoutRemind sorts before layoutReminder. Some bindings use unclear single-letter names like a through h alongside ivBack, and those simply sort by name as well. A test should build each binding with distinct instances and assert that every field holds the instance given for its parameter, especially for the same-typed pairs.